If a player dies while the Mist Humans Realm's false flame is active, they respawn still holding the borrowed flame (Storm, Rain, Sun or Lightning), and it never reverts. After respawning, the Mist Flame should come back once the realm's one-minute window ends, just as it does without a death.

Today `MistSixPathsHandler` keeps `KEY_HUMANS_ORIG` and `KEY_HUMANS_UNTIL` in plain `getPersistentData()`. The respawned player probably does not inherit that tag, while the flame capability, and with it the false flame, is carried over. So on the fresh player `serverTick` finds no `KEY_HUMANS_UNTIL`. The revert branch never runs and the flame stays wrong for good. I could clear the false flame on death, or copy the keys in a clone hook. Putting the Humans keys in the part of persistent data that a respawn carries over seems cleaner. A single `humansData(sp)` accessor used by the activation, the `humansActive` check and the revert keeps every read and write consistent. Other keys such as `KEY_LOCK` stay where they are.

The test builds a Mist player with `vongola_ring_mist`, cycles to Humans and activates it, then asserts that the flame is no longer Mist. It kills the player with 1000 damage and respawns them. After 1200 ticks, which equals the stored `20L * 60L` window, it asserts "Mist" on the fresh player. The revert fires on `now >= until`, so that exact boundary should be enough. I still need to check whether the ring check in the `humansActive` branch passes for the respawned player. If it fails, `forceStopAll` handles the cleanup instead.